The ParachuteBinding class is hard to read and maintain. Its thirteen image views carry only numbered names, so nobody can tell which view is which button without cross-checking click listeners. Its comments refer to a view called topRightImage that this class does not have. The two native-ad includes have names that do not describe them and do not match what the base class constructor calls them. The fields should be named after the buttons they represent, such as the back button and each theme. Comments and include names should be consistent, so that wiring mistakes are easy to spot. Runtime behaviour must not change.

Today the binding keeps thirteen AppCompatImageView fields named imageView1 through imageView13, plus two NativeAdBigBinding includes named banner and includeAdvancedMirror. The constructor clears each view's tag. It sets mContainingBinding on each include that is non-null. When bit 0x8 of the dirty flags is set, executeBindings attaches a fixed ClickCallback to each view. invalidateAll, hasPendingBindings and executeBindings then call both includes. The only way to know which view is the back button is to notice that imageView2 gets clickListener1, whose onClick branch calls activity1.onBackPressed(). The comments make this worse: they say topRightImage gets clickListener1, and no field by that name exists here.

The underlying problem is naming, not logic. The base class ParachuteActivityBinding takes thirteen image views as positional parameters of the same type. Its own comment warns that swapped image views still compile. With numeric names, a misordered argument or a mismatched listener reads as plausible. With names like btnBack, btnSanta or btnWineland, a mistake such as btnBack.setOnClickListener(clickListener7) stands out at a glance.

I am renaming the fields to btnApocalypse, btnBack, btnBeach, btnCircus, btnCobra, btnDragne, btnHip, btnPanda, btnPanthera, btnSanta, btnShark, btnSlayer and btnWineland. They map one-to-one onto imageView1 to imageView13, so btnBack takes the slot imageView2 held. Every view keeps its exact listener. clickListener1 stays on the back view, clickListener2 on the first view, clickListener9 on the fifth, and so on. I am not reshuffling the listener numbering to line up with the names. That would touch the callback fields and onClick's switch, and would turn a pure rename into a behaviour change. "Dragne" looks odd, but I keep it so it matches whatever id the rest of the project uses. For the includes I use includedBinding1 and includedBinding2. The base constructor already names its parameters that way, and ProDressBinding uses the same convention with three includes. Neither banner nor includeAdvancedMirror said anything reliable about what the include holds.

The ordering is the subtle part. In the base class the field declarations are in a different order from the constructor parameters, which run alphabetically. In this class, the super call passes the bindings[] slots positionally, and that list stays as it is. So I have to confirm that the n-th argument still lands in the field that used to be imageView<n>, now the n-th alphabetical name. I also have to make sure each tag clear and each listener assignment moves with its view. The comments that mention topRightImage get updated to btnBack so they describe this class.

Beyond this file, the base class fields and constructor parameters change together, as the sibling bindings do. Any code that reads binding.imageViewN, binding.banner or binding.includeAdvancedMirror will stop compiling. That probably includes the parachute activity, which likely fills the native ad views. The compiler will flag these call sites, but each one needs a look, so that a reference to banner becomes the include it actually meant. The numbering of includedBinding1 and includedBinding2 has to follow the constructor position, not the old names.

A test should inflate the binding and check five things. Each named button is the view from its expected bindings slot. Clicking btnBack reaches onBackPressed on the activity. Every other button triggers the same setOnClickEvent callback as the view in that position did before. Both includes get mContainingBinding set to the parent. invalidateAll and hasPendingBindings still reach both includes.